Saving a searched substance that has no category fails. The write runs on a background thread, which throws, so the entry never reaches the search history. Listing stored substances also assumes every row has a category, so one uncategorised row breaks the whole history. This affects both the cosmetics and the food modes. Substances without a category should be saved and listed like any other, simply showing no category. A user who opens such a substance and later starts a new search should find it in the history.

Right now the save path copies `substance.category?.id` into `categoryId`. The background `Thread` then calls `substanceCategoryDao.find(substance.categoryId!!)`, or the food DAO in food mode. When the category is null, that force-unwrap throws before `substanceDao.insert` runs, so nothing is stored, and the existing comment even says so. In `all()`, each row's category is also fetched with `categoryId!!`, so any row stored without a category would make the mapping throw and fail the whole Single.

The code already tolerates a missing category in one place: `categoryId` is computed with a safe call. So I keep null as a legitimate state rather than inventing a placeholder category. In the save path I guard the category lookup and insert with `substance.category != null`. The substance row is then written alone, and the ordering comment about writing the category before the substance still applies when one exists. The same guard goes into the food branch. In `all()` I replace the force-unwrap with `categoryId?.let { find(it) }`, which leaves `category` null when there is no id. The KDoc stops claiming every row has a categoryId. I still need to check that `toCommon()` and the history row rendering accept a null category. The search detail screen probably already does, because it shows a fallback group name.

A test should open a substance with no category, go back, type a query, and check that the history list shows it by name. That covers both the write and the read path. The food branch deserves the same check if a fixture exists for it.